The `rememberSnapperFlingBehavior` helper in `SnapperFlingBehaviorFactory` does not line up with the Snapper library API it wraps. Its signature takes `SnapLayoutInfo` and `SnapIndexFunction` instead of Snapper's `SnapperLayoutInfo` and a `kotlin.jvm.functions.Function3` index callback. Its defaults and remember check use the unclear accessors `SnapperFlingBehaviorDefaults.a.b()` and `Composer.Companion_2`. Callers need to pass Snapper's own types and get Snapper's default spring spec, so the factory has to match the real library surface.

The factory currently takes a `SnapLayoutInfo` and a `SnapIndexFunction`. When bit 4 of `i2` is set, it falls back to `SnapperFlingBehaviorDefaults.a.b()`. It compares the remembered value against `Composer.Companion_2.getEmpty()`. Those names don't match what Snapper and Compose expose. Snapper's `SnapperFlingBehavior` constructor probably expects a `SnapperLayoutInfo` and a `Function3` for the snap index. The defaults object exposes `INSTANCE.getSpringAnimationSpec()`. Compose's empty sentinel lives on `Composer.Companion`. The mismatch means the code either fails to compile against the real libraries or forces callers through wrapper types that nothing else produces.

I'll change the parameter types to `dev.chrisbanes.snapper.SnapperLayoutInfo` and `kotlin.jvm.functions.Function3`. I'll use fully qualified names so I don't collide with whatever `SnapLayoutInfo` and `SnapIndexFunction` imports remain. I'm pointing at the real library members rather than adding adapter types, because the body already passes everything straight into `SnapperFlingBehavior`. The null checks stay. So do the `rememberSplineBasedDecay` default for bit 2, the group keys, and the `changed`-based invalidation over the four arguments. Only the bit-4 default accessor and the empty sentinel's owner change. This fits the neighbouring `ViewBindingDelegate` work, which also moves to real Kotlin types such as `ReadOnlyProperty` and `KProperty`.

Every call site of `rememberSnapperFlingBehavior` still needs a look, to confirm it passes Snapper's layout info and a `Function3`. The now-unused imports should be dropped if nothing else uses them. A test should check a few things: omitting `animationSpec` yields Snapper's spring spec, repeated composition with unchanged arguments returns the same remembered instance, and changing any argument produces a new `SnapperFlingBehavior`.